In makeVariantInfoEntity, a `disease` list is created and never used. The ArrayList and List imports exist only to support it. This dead code hints at disease handling that does not exist and adds import clutter. The method should carry only what it actually uses.

Right now makeVariantInfoEntity builds a VariantInfoDO and a CriteriaDO, then declares `List<String> disease = new ArrayList<>()`. As far as I can tell, nothing in the method adds to it, reads it or hands it on. The java.util.ArrayList and java.util.List imports seem to be there only for this one line. Readers may take the list as a sign that disease data is parsed, and the compiler or IDE probably flags it as unused. I still need to check the rest of the method body and the file to confirm neither type is used anywhere else before I drop the imports.

Filling the list in for real would be inventing behaviour nobody asked for. Deleting the variable and its two imports is the honest fix. The method's output should not change, because the variable never reaches the entity. A test that builds an entity from a sample JSONObject and compares the fields before and after is enough to pin that down.